Roommate IDs are still handled as strings in the base view controller, while the rest of the app now treats model IDs as numbers. Updating a roommate choice and reposting a roommate listing should work with numeric IDs, so these calls match the models and API and keep compiling.

In BaseViewController I read three IDs into String locals: the roommate's user ID, the roommate info's choice ID, and the listing's ID for a repost. I then pass them to updateRoommateChoice and updateRoommateListing. Elsewhere IDs are becoming numeric. The new Role and Meetup models use long IDs, and the listing activity reads its edit ID with getLongExtra and fetches through getRoommateListing(long). So these getters probably return numbers now, and the String locals no longer fit.

I'll retype the locals to match. The choice ID and the listing ID become primitive long. The roommate user ID becomes a boxed Long, because a choice may probably have no roommate user, for example when the source is external, and null has to stay possible. I still need to check that the getters on Roommate, RoommateInfo and RoommateListing, and the parameters of the PrivateApi methods, use these same types. A test should show that a null roommate user ID is passed through without an unboxing crash.